Opening an audio preview resolves its URL asynchronously. If the player is released or replaced before that finishes, the stale result still gets applied to the current player. Separately, an exception while opening leaves the state misleading. Stale opens should be ignored, and failures should report an error state.

openMediaPlayer launches a coroutine on Dispatchers.Main and awaits MediaUrlUpdateHelper.getAudioUrl before touching the player. During that wait, mediaPlayer can probably be released and recreated, for example when the user closes the preview or opens another file. When the call returns, the code uses whatever mediaPlayer is current, so an old request can push its URL into a newer player, or show the failure toast for something the user already left. I capture mediaPlayer before launching and bail out if it is no longer the same instance by reference. I prefer that to cancelling a stored Job, because it needs no extra field, and the instance itself already marks the session.

In the catch block I set state to PlayerState.ERROR so observers don't stay in a loading or idle state after an exception. A test should cover two cases. First, swapping the player during URL resolution leaves the new player untouched and shows no toast. Second, a thrown exception ends in ERROR.